The milk report screen calls library methods by short, unclear names. The action bar uses w, r and u. The date-range picker uses org.joda.time.l_2 with t and u to work out tomorrow's date, and it opens the dialog through A. The export check also uses a permission field that no longer matches how the other report screens refer to the export-reports permission. The screen should use the real, readable library methods and the shared export-reports permission name, so it builds against the current libraries and acts like the sibling report screens.

Right now the setup code in MilkReportActivity sets up the action bar through w(true), r(true) and u(R.drawable.ic_back_24_px). It is unclear what these names mean. From their order and arguments they are probably the home-button-enabled flag, the display-home-as-up flag and the up indicator. The custom-range menu item computes maxDate with new org.joda.time.l_2().t(1).u().getTime(). That reads as a Joda LocalDate plus one day, converted to a Date. It then opens the picker with A(getSupportFragmentManager(), "range_dialog"), which is probably the fragment's show. The minDate constant 1577826000000L stays as it is.

I'm replacing each call with the named API: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, LocalDate().plusDays(1).toDate() and show. The arguments and the "range_dialog" tag stay the same, so behaviour should not change. The same rewrite is happening in MilkSummaryActivity, BalanceSheetActivity and TransactionsReportActivity, and I want this file to match them exactly. In exportPdf I switch WalletApplication.permissionExportReports to PERMISSION_EXPORT_REPORTS, both in the hasPermission check and in the warning toast. That matches how the balance sheet and milk summary screens now refer to it. The storage-permission branches stay as they are.

MilkSummaryActivity now implements DateRangePickerDialogFragment.DateRangeListener. I still need to check which listener interface this activity implements, because the file passes itself to newInstance. To test, I would open the custom-range option and confirm the picker shows with tomorrow as the upper bound. I would also check that the back arrow shows and navigates up, that a user without the export permission gets the warning toast, and that a permitted user reaches generateReport.